On the login screen, switching between quick (SMS) login and password login leaves the login button's enabled state as it was in the previous mode. The button can stay enabled when the new mode's required fields are empty, or stay disabled when they are already filled. It should reflect the newly selected mode as soon as the tab changes.

The activity implements TextWatcher and probably decides in afterTextChanged whether the login button is enabled, based on the phone field and either the SMS code or the password. That check only runs when text in a watched field changes. The two tab branches in onClick swap which inputs are visible and change the phone hint, but they never recheck the button. So whatever state the last edit produced carries over to the other mode, even though that mode needs a different field.

The smallest fix is to call afterTextChanged(null) at the end of both tab branches, after visibility is set, so the existing check runs against the new mode. I still need to confirm that afterTextChanged never dereferences its Editable argument and that it picks the field from the current mode, through the selected tab or visibility. If it does not, passing null or reusing it is wrong. A test should fill only the phone and password, switch to quick login and expect the button disabled. Switching back should enable it again.